In HistoryDetailActivity, a private method called hideSoftInput actually builds the bar chart, with fifteen date labels and two series of random values. It has nothing to do with the keyboard. The name misleads readers and needs a "despite its name" comment to explain it. It should be renamed to say what it does.

The private hideSoftInput here builds a BarChartHelper from the barChart field, fills fifteen date labels and two series of random values, and draws the chart. It is called at the end of the setup block, after setupPieChart(rightPieChart), and a comment there explains that ordering. The only thing wrong is the name. Its Javadoc opens with "Despite its name" to make up for that. The same misnaming shows up in the other activities being cleaned up alongside this one, so I'm giving each its own descriptive name rather than keeping one shared name.

I'll rename it setupBarChart, which matches the nearby setupPieChart, and update its one call site. I'll drop "Despite its name" from the Javadoc and keep its description of the data. The call stays where it is, after barChart is assigned, so behaviour is unchanged. The method is private, so nothing outside this class can call it. I should still check that the base class ActivitySupport doesn't declare a hideSoftInput that this method was meant to hide or override. Nothing new needs a test beyond confirming the chart still renders.